Across the procedure classes, every place that resets or sets a scoreboard score passes its integer literal through a redundant cast, written either as set((int) (0)) or as set((int) 0), and in this file also set((int) (1)). The literals are already ints, so the casts add noise, come in two inconsistent styles, and raise redundant-cast warnings. Each call should pass the plain literal, so that these many near-identical scoreboard blocks read uniformly. Nothing about which objectives are created, which holder is scored, or what value each one ends up with should change.

In this procedure the pattern repeats several times. It takes an entity, gets the scoreboard, looks up an objective by name ("中途加材料1", "中途加材料2", or "中途加材料"), creates it as a DUMMY objective with INTEGER render type if it is missing, and then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly(_ent.getScoreboardName()). The score is set to 0 on the reset paths and to 1 when a mid-run material is added. Every one of those set calls wraps a literal in (int) (...).

No behaviour is wrong here. The cast is only needed on code paths where the argument really is a double, such as the "_setval" blocks further down, and here it was applied to constants that never needed it. A literal 0 or 1 is already an int, so the cast changes nothing at runtime or in the compiled code. It only adds clutter and draws redundant-cast warnings. The other procedures also mix (int) 0 and (int) (0), so a reader can't scan for one form.

The fix is to pass the bare literal at every set call on a score. I could instead add a small helper that takes an objective name and a value and does the lookup, create and set. That would remove much more duplication. But it is a bigger and riskier change across many procedures, and it alters structure rather than tidying an expression. So I'll keep this to dropping the cast and leave any consolidation for another time. I won't touch the double-to-int conversions that really narrow a value, because there the cast is required.

The edge cases are mostly about not disturbing anything next to the edit. The objective names, the display components, the forNameOnly keying by scoreboard name, and the order of the resets stay exactly as they are. Only the argument expression changes. The value 1 on the two "material added" branches must stay 1, and the zeros stay zeros. I need to watch the blocks that use the objective with no numeric suffix, "中途加材料", and be careful not to mix them up with the numbered ones while editing.

The same cleanup has to be done in the sibling procedures that use the same scoreboard block. That includes DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, Jiedangugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure, LuoXuanGuQiangGuZhiZuoProcedure, Erzhuanjunhaogu2Procedure and the other crafting procedures, plus any further files with the same form. A project-wide search for ".set((int)" on score calls should find the rest. Each hit needs checking to confirm its argument is a literal before the cast comes out. Afterwards the search should find only casts on real double expressions.

There is nothing new to test in behaviour, because the compiled result is the same. What's worth checking is that the project still compiles cleanly and that the redundant-cast warnings on these lines are gone. If there is an existing test or a manual run of these recipes, it should still show the "中途加材料1" and "中途加材料2" scores at 1 after materials are added partway through. After success or reset it should show them at 0, which confirms that no literal was altered along the way.